Dialog results are checked against bare integers: AddPrototypeAction compares the wizard's return value to 2 for cancel, and elsewhere 1 is used for OK. These magic numbers hide what the dialog actually returned. Callers should instead compare against named constants on the standard dialog class, so the intent is readable and the codes are defined in one place.

In onAddPrototype, the prototype is added only when m_wizard.getReturnValue() is not 2. A comment above the check explains that 2 means cancel. ActiveServerGeneralTab has the same problem in the other direction: it goes on to the test send only when the dialog's return value equals 1. Anyone reading these lines has to trust the comments, and if the dialog ever renumbers its results, every literal goes stale without warning. I'm switching the comparisons to WAStandardDialog.CANCEL and WAStandardDialog.OK. That means adding the WAStandardDialog import here, and it only works if those constants exist with the values 2 and 1.

Behavior has to stay exactly the same, so the constants must match the old literals. I still need to check that this wizard's return codes really come from WAStandardDialog and that nothing else is returned. The "2 is the wizard's cancel return value" comment is now redundant and I'd like to drop it. Other callers that compare return values to 1 or 2 probably need the same treatment. A test should confirm that a cancelled wizard adds no prototype and that a finished wizard does.